Several base fragment classes across the app each repeat the same code. Each inflates a view binding in onCreateView, keeps it in a nullable field until onDestroyView, sets up views in onViewCreated, and collects the view model's state flow while the view is started. The copies drift apart: one adds its own connectivity check on resume, and the others name things differently. The wanted outcome is that this lifecycle handling lives in one place and every base fragment keeps its current behaviour and public API, including `binding`.

This BaseFragment in app.base extends Fragment directly. It holds a private `_binding`, exposes `binding` through a checkNotNull getter with the "only valid between onCreateView and onDestroyView" message, and calls inflateBinding in onCreateView. It calls setupViews and then launches a repeatOnLifecycle(STARTED) collector of viewModel.state into render in onViewCreated, and it clears the field in onDestroyView. The same block appears almost word for word in the presentation, revisionstart, deleteconfirm and base packages. Only the hook names differ: createViewBinding, createBinding, bindClickListeners, renderState, provideViewModel().uiStateFlow.

I will move that lifecycle into a shared BindingFragment<VB, S> in com.weldevo.bestmirror.base.presentation. It exposes heldBinding and asks subclasses for four things: newBinding, onViewsReady, stateFlow and onState. Each BaseFragment then becomes thin glue that maps those hooks onto its own abstract methods. That way subclasses of each base keep compiling unchanged. I keep `binding` as a getter that delegates to heldBinding instead of renaming call sites. Composition through a delegate object would also work, but the existing code is already inheritance-based, and the deleteconfirm and base variants must keep overriding defaultViewModelProviderFactory and implementing GeneratedComponentManager on the same class. In deleteconfirm, the onResume connectivity check moves onto an onShown(shown) callback plus a shared isOnline helper. Whether onShown fires on every resume, as before, still needs a check.

The edge cases to keep are the ones the old code had. Accessing binding outside the view lifecycle must still fail clearly. Collection must restart per view, through viewLifecycleOwner, not through the fragment lifecycle. Setup must run before the first state is rendered. A test should check that binding is cleared after onDestroyView and that states render only while STARTED. It should also check that a recreated view gets a fresh binding and collector.